Code across the pay and home modules reaches the shared app configuration helpers in inconsistent ways. Some call sites use `Constant.AppConfig`, some use `Constant.TranslucentUtil`, and some use `Constant.Config`. Every call site should reference the same `AppConfig` consistently, so the translucent-status-bar and app-directory settings are clearly owned in one place.

In the withdraw result screen, `onCreate` imports the outer `Constant` class and calls `Constant.AppConfig.applyTranslucentFlag(this)` after `super.onCreate`. Elsewhere the same helper is reached through `Constant.TranslucentUtil` or `Constant.Config`. Those two names are probably stale references that should all resolve to `AppConfig`. I'll import the nested `Constant.AppConfig` directly and call `AppConfig.applyTranslucentFlag`. That matches most of the other pay activities, `BasePayActivity`, `FileUtil` and the home-module activities, which move to the same import style. Fully qualifying every call would work too, but a single nested import reads better and makes a wrong nested name fail at the import line.

Replacing the `Constant` import means any other `Constant.*` use in this file would stop compiling, so I still need to check the rest of the file. The call's placement and arguments stay as they are, so runtime behaviour should not change. The main check is that all modules build against the one `AppConfig` class, and that a quick launch of this screen still shows the translucent status bar.